The fragments call the title bar and empty-state view through the shared `UIFragmentHelper` using inconsistent accessor names. Some use `getTitleBar()`, some use `getTitleBarView()`, and the empty view is reached through `getEmptyView()`. These call sites need to use the helper's single, consistently named title-bar and empty-view accessors, so every screen reaches those views the same way and the code keeps compiling as the helper's API settles.

The "我的表现" (performance) screen should look and behave exactly as before:
- the same title, colours, back icon and date-picker icon
- the same empty-state message, "暂无学校表现"
- the same right-hand label after each date-range choice

The performance fragment sets up its title bar in `onCreateViewImpl` and does so right after inflating `rootView`. It reaches the bar through `getUIFragmentHelper().getTitleBar()` and sets a white background, the `color_4F6171` title colour, the `arrow_back_empty` back icon, the title "我的表现", and a date-select right icon wired to `dateClickListener`. Later the date handler changes the bar's right-hand text:
- "今日" for `tv_today`
- "近7日" for `tv_week`
- "全部" for `tv_all`
- "近30日" in the `else` branch

`showEmpty()` goes through `getEmptyView()`. Other screens reach the same bar as `getTitleBarView()`. So the helper exposes one concept under several names, which is the actual problem.

I'm standardising every caller on `getBoxTitleBar()` and `getBoxEmptyView()`. Keeping `getTitleBar`/`getTitleBarView` as thin aliases would be less churn, but it would keep the two-name situation alive. New code would keep picking whichever name it saw first. A straight rename at each call site is mechanical and leaves one obvious way in.

Other fragments get the same treatment, including:
- the ability-test screens
- the school picker
- `MyHouseFragment`
- `StudyTaskFragment`, which still needs `getTitleText()` on the bar for its bold title

Before relying on the new accessors, I need to confirm a few things about their return types:
- the title bar still offers `setTitleBgColor`, `setTitleColor`, `setBackBtnResource`, `setTitle`, `setRightIcon`, `setRightText` and `setBackBtnVisible`
- the empty view still takes the five-argument `showEmpty`

Nothing else in this fragment should move:
- `rootView` must still be assigned before `super.onCreateViewImpl`, because `newSwipeRefreshLayout` looks up its view there
- the `data` values "1", "7", "0" and "30" stay as they are
- the "reload only when the range changes" logic is untouched

One subtlety is the right-hand slot of the bar. It starts with `setRightIcon` and is replaced by `setRightText` after a selection. I should check that the renamed accessor returns the same bar instance each time, so the text replaces the icon on the visible bar rather than on a detached one.

For verification, a test should open the performance screen and check:
- the title reads "我的表现" with the expected colours and the back icon
- an empty result shows the `no_performance` drawable with "暂无学校表现"
- each of the four range choices puts the matching label on the right of the bar
- picking the same range twice only resets the label and does not reload